BaseRecyclerAdapter and BaseViewHolder in the shared UI library are becoming generic over the item type and the holder type. Every adapter that extends them still uses the old raw forms and no longer builds. The weather and calendar adapters need updating to the typed API.

CalendarHistoryAdapter extends BaseRecyclerAdapter with no type arguments. Its onBindViewHolder override takes a raw BaseViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder. The bind override casts the holder to CalendarHistoryViewHolder and sets itemCount before calling super, because the holder needs the total count to know which row is last. Once the base class takes an item type and a holder type, both overrides stop matching its signatures. onCreateViewHolder also has to return the declared holder type, not plain RecyclerView.ViewHolder.

This adapter holds mixed or untyped data, so I use Any and BaseViewHolder<Any>, as I do in most of the sibling adapters. FifteenHeaderDescAdapter is the exception and gets its concrete item type. Picking a narrower type here would mean checking what the list holds, and that can come later. The itemCount hand-off and the cast stay as they are. CalendarHistoryViewHolder probably needs to declare BaseViewHolder<Any> as its supertype so the return type still checks, and that still needs a look. A test should check that the last row still renders as last.